The app database interface has no way to reach the stored app directories, their entries, or the mobile configuration presenter's data. The directory repository and the account's local data cleaner need these from the shared database so they can read, write and clear them.

Right now AppDatabase extends Transacter and hands out a fixed set of DAOs, for example getMediaDao and getSearchTabDao. It has nothing for app directories or the configuration data. Consumers like DbAppDirectoryRepository, or the cleaner that empties dbAppDirectory on logout, therefore cannot get their queries from the database object. I am adding three accessors to AppDatabase: getConfigDao returning PresenterView, getAppDirectoryQueryDao returning the new AppDirectoryDao, and getAppDirectoryEntryQueryDao returning AppDirectoryEntryQueries. The other option is to build these DAOs on the side, but that would split transaction handling away from the one Transacter.

PresenterView currently extends e_2 and its load returns b_2, and it is unclear what those types are. I am switching it to extend sqldelight's Transacter and return Query, so it matches the other DAOs. Whatever implements AppDatabase must now supply all three, and callers of PresenterView.load need a look to confirm they accept Query. A test should check that clear() on the directory DAO empties selectAllDirectories and selectFavourites.